The confirm-order and pay flow has several behaviours that break easily and that no test guards. The WeChat total should include the shipping fee exactly once, even when one shop carries freight and another carries none. Saved addresses with none marked as chosen should be fetched once and leave the address for the user to pick, not retried in a loop. After a wrong password, if the user backs out and taps pay again, the app should ask for the password again without sending another payment request. An order answer that carries only payment options should still open the pay screen with those options. I want all four covered by tests.

These flows all start from a shared confirm-order and pay setup. The test class already has helpers that drive it from the home screen: `toConfirm`, `toPay`, `type`, `popup`, `top`, `cart` and `pop`, plus the stub server, which records calls and can answer with custom bodies. Each new case reshapes one stubbed answer or one user step and then checks what the screen shows or what the server received. No app code changes. This is regression coverage for behaviour the flow is meant to have.

For the freight case I build a `paymentShopTotal` answer with `totalFreight` 5.5. Shop 1001 has 5.5 freight and an amount of 405. Shop 1002 has 0 freight and 39.9. The WeChat `totalPayment` is 444.9. The shop amounts already add up to 444.9, so freight is not inside them. The right figure in `tv_total` is ¥450.40. Adding the per-shop freight on top of the overall freight would show ¥455.90, which makes the mistake easy to see. Putting the freight on one shop only and zero on the other is what makes the case useful.

For the address case I take the seeded address list and set every `checked` flag to false. Then I go through the cart: wait for the 7 rows, select all, settle, and wait for `ConfirmOrderFragment`. A missing default address could plausibly cause the screen to query again after each refresh. So I count the `customer/address/query` calls, let the main looper go idle once more, and require that the count stays the same. I also require that `rll_address_empty` is visible, because the user has to pick an address.

The password case is the most delicate. I open the pay screen, tap confirm, type a wrong code, and wait for the error text "密码错误，还可输入4次". Then I tap `iv_back` and choose "退出" in the dialog. Before tapping pay again I call `MallSteps.freshTaps`, probably so that any debounce on repeated clicks does not swallow the second tap. After that tap, `payment/fecth/v2` must still have exactly one call, since nothing should be sent without a password. The latest popup window must be a new one, not the old content view, and it must be showing. That proves the app really asks again and is not just leaving a dead popup on screen.

For the payment-options case I cut the seeded `order/add/v2` answer from `payOrderVOS` up to `paymentVOS`. What remains is valid JSON that holds only the payment options. The pay screen should still open and list 3 rows in `recycle_payment_vos`. This checks that the screen does not depend on the order list being present.

The edge cases I care about are these: a double count of freight versus a missing freight, a fetch loop that only shows up after an extra idle, a repeat tap that is silently dropped, and a thin order answer. Most assertions name one concrete value or count, so a failure points straight at the behaviour that broke.